The dependency registration for the card-selected flow (the account, receiver and transaction repositories) is written against local wrapper types with unclear names: a request type, a response helper, a function called `not` that builds definitions, and a `getTimeIntervals.Single` kind marker. Nobody reading it can tell that it is dependency-injection setup. Other registration lambdas in the package are being moved to Koin's own module and bean-definition types. This one should follow, so that all three repositories are registered as singles in the root scope through Koin directly. The registrations and their behaviour must stay the same.

Right now `CardSelectedFenceBuilder.configure` takes a `FenceQueryRequest` as its receiver. It then repeats the same steps for each of three factories: `CardSelectedAccountFactory`, `CardSelectedReceiverFactory` and `CardSelectedTransactionFactory`. It gets options from `GradientDnsDTO(false, false)` and a scope from `GradientCard0()`. It builds a definition with `not(...)` using the target class, a null qualifier, `getTimeIntervals.Single` and an empty secondary-types list. Last, it hands that definition to `FenceQueryResponse.GradientCard0` together with `receiver.Data()`. Going by the argument order, this is Koin's module DSL: options creation, root scope, a `BeanDefinition` of kind Single, and adding it to the module's definition set. The indirection hides that.

The neighbouring lambdas are moving to take `org.koin.core.module.Module` directly. That includes `CriteriaFenceRequest`, `TokensRequestCallback`, `FenceQueryHandler` and `FenceRegistrar`. If this builder kept casting its argument to `FenceQueryRequest` while callers pass a `Module`, it would fail at the `invoke` cast. So `invoke` and `configure` both need to move to `Module`, to match the others.

For each repository I will map the old calls to Koin ones. `receiver.makeOptions(false, false)` replaces the options call and `ScopeDefinition.ROOT_SCOPE_QUALIFIER` replaces the scope. `BeanDefinition(...)` with `Kind.Single` replaces `not(...)`. `receiver.definitions.addDefinition(bean)` replaces the response call. I am passing the root-scope qualifier as a constant rather than asking the module for it, as the sibling files do. That holds only if these modules always register at root scope, which I expect here. The old `GradientCard0()` call may have returned something else, so I need to confirm it always meant the root scope. I also want to check that `makeOptions` and `addDefinition` resolve as written for the Koin version in use, since the other files import `addDefinition` from `org.koin.core.module` the same way.

The flags to `makeOptions` stay `false, false`, the qualifier stays null, and the secondary types stay empty. Argument order to `BeanDefinition` must match the old `not` order exactly: scope, class, qualifier, definition, kind, secondary types, options. A swap would register under the wrong key or kind. The three factory objects keep their identities. The now-unused imports of `FenceQueryRequest`, `FenceQueryResponse`, `getTimeIntervals` and `not` can go. I should check whether those local types are still referenced anywhere else before deleting them.

A test should load a Koin module that this lambda configures. It should then check that exactly three singles exist at root scope, keyed by `AccountDataRepository`, `ReceiverRepository` and `TransactionRegisterRepository`, and that each has no qualifier. Resolving each one twice should return the same instance. It should also confirm that `invoke` accepts a `Module` and returns `Unit`.